The club gift dialog still loads the recipient's avatar and each gift logo through the old image-loading helper in the club program's utils package. The rest of the app is moving its shared helpers (image loading, dialogs, preferences, time formatting, permissions) into one common utility package. This dialog should use the shared image loader too, so that image loading behaves the same everywhere and the old helper can eventually go.

In SendClubGiftDialogFragment, GlideUtils.showImage is used in two places: once to put targetUserInfo.getAvatar() into ivAvatar, and once per gift row to put giftTemplateData.getLogo() into the inflated ivGift. Both calls take only a view and a URL. The sibling SendGiftDialogFragment, the club guide fragments, MyPartWomanAdapter and UserDetailFragment are all being switched to app.util.ImageLoader with the same method names and argument shapes. That includes the overloads with placeholder and error resources and showImageBlur, so this is a rename of the entry point, not a change in how callers pass arguments. The simplest consistent fix is to swap the import and the two call sites one-for-one. Any difference in placeholder, caching or transform behaviour would come from the implementation in ImageLoader. I still need to confirm it keeps GlideUtils' defaults for the two-argument form.

I also bring in RoundRectImageView from com.yj.videoshow.widgets. It is probably the type of a view in this dialog, such as the avatar. I need to check that the layout and the field declaration agree, or the cast will fail at runtime. Further callers of GlideUtils are probably still left, so I'll grep for the old import before calling the migration complete. A check for this dialog should confirm that the avatar and every gift logo still load, including when a URL is empty or null.